The cross-tab cell set in the totaller still builds on the old dranetor report-definition types for grid definitions, cross-tab owners and summary fields. Its callers and collaborators (the summary engine's grid factory, the totaller context's definition lookup, the OLAP grid stream) are moving to the jalrolor report-definition model. Left alone, the cell set no longer fits the signatures it implements or is handed, and it would class fields under the old summary type. It should accept, assert on and classify fields by the new model while reading OLAP cells exactly as before.

Right now CrossTabCellSet takes a ReportGridBase in its constructor, and getCrossTabDefinition casts the stored gridDefinition to ReportOwner. The nested OlapCellSerializer's createGrid takes a ReportGridBase, asserts it is a ReportOwner so that the later cast holds, and wraps it in a new cell set. When a field is evaluated, an instanceof SummaryField test decides whether it is looked up in the current cell, which needs both row and column, or in the group of its row or column. All three types come from the dranetor reportdefinition package. The abstract createResult in AbstractSummaryEngine, TotallerContext.lookupDefinition and OlapGridStream.getOrCreateTotalsGrid are being moved to jalrolor's GridObject and OlapGridObject, so this class has to move with them or it will stop matching.

I am swapping each old type for its counterpart: GridObject for ReportGridBase, OlapGridObject for ReportOwner, and SummaryFieldDefinitionBase for SummaryField. I could keep the old types and convert at the edges, but the collaborators have already moved, so a bridge would only add casts in more places. The part that needs care is keeping the assertion and the cast on the same type. If createGrid checked one type and getCrossTabDefinition cast to another, a definition could get through the check and then fail at the cast. Both have to name OlapGridObject.

The summary test changes classification, not just spelling. If some summary field in the new model does not extend SummaryFieldDefinitionBase, it would be treated as a group field and read from the wrong place, so that hierarchy probably needs a look. A test should show that createGrid still rejects a definition that is not an OlapGridObject. It should also show that summary fields are still read per cell and group fields per group, and that the OLAP cell values come out the same as before the switch.